The look-and-feel tests resize a component and then wait for the event queue in two separate steps, over and over. This is noisy, and a test that forgets the wait can read the tooltip before the resize event is handled. Tests should resize-and-settle in one step.

In KeysAndComponentsTest, the tooltip test for a registered button calls button.setSize, then Laf.flush, before every assertion on getToolTipText. The same pairing shows up in TextFieldTreeHtmlTest. Laf.flush already drains the queue with an empty SwingUtilities.invokeAndWait. The pairing matters because the tooltip is probably updated from a component-resized listener, and that listener runs on the event thread. A setSize without the flush would race with the assertion. I want a Laf.resize(Component, width, height) helper that does both steps. It has to be declared throws Exception, because flush can throw.

I considered adding the flush inside each test's own helper. That spreads the same logic around. Putting it in Laf next to flush and press keeps it shared across the test classes. The call sites change mechanically and keep every width exactly: 10, fits, fits + 1, 12 and 13, each with height 20, and 30 by 20 for the field. The assertions do not change, so the tests still pin the same behaviour. The text tooltip appears at 10 and clears at fits. It returns once an icon is added at fits + 1. A manually set "kept" tooltip survives with null text and after unregisterButton.